The transcription dialogs need to reach the meeting engine through the meeting SDK. They have to read the current conference and my role in it, stop or request stopping transcription, check whether assets may be deleted, and look up participant names. Today the MeetingSdk interface offers none of this, so the dialogs cannot act on transcription.

MeetingSdk currently groups observable sinks such as videoOrder() and an object of conference events for observers. It gives no way to query or command the conference. The transcription dialogs reach the engine through ZmMeetingSDKMgr.getMeetingSdk(). They call getConfInstances(), getFeatureMgr().getTranscriptionApi() or services.transcription, conference.assets and users. So the interface needs those entry points under exactly those names.

The real work lives in the new singletons ConfInstances, TranscriptionFeatureMgr, MeetingAssets and MeetingUsers. So I add default members that simply return those objects. Both getFeatureMgr() and services return TranscriptionFeatureMgr, so the two call styles behave the same. I use defaults instead of abstract members so existing implementers of MeetingSdk don't have to change, though I should check for any that already declare members with these names. A test should pin that each accessor returns its singleton and that the two feature-manager paths are the same instance.